The main screen's startup flow runs more than once: on user changes, on session changes, and after startup loading finishes. Each pass seems to pile up another set of observers. As a result, a single event can show two or more identical toasts, open a dialog several times, or navigate to the same destination repeatedly.

Separately, the startup load keeps running after the activity is gone. Its callback then reaches into a destroyed activity.

The setup should take effect once per activity instance. The startup load should stop along with the activity that started it.

The setup block in MainActivity sets the window insets listener on binding.root. It then subscribes to a long list of streams with the activity as owner: ActiveEvent.eventStateFlow, AuthEvents.userChanged, SessionEvents.sessionChanged, and many mainViewModel events. Those events include navigationEvent, messageEvent, dialogEvent, deepLinkEvent, loading, logoutEvent and errorEvent. Two of these subscriptions, userChanged and sessionChanged, call handleStartupState. The startup path in handleStartupState is probably what leads back into this setup, so the block runs again each time the user or session changes. Every run adds a fresh observer against the same LifecycleOwner. The older observers are never removed, so each later event is delivered once per registration. That explains the doubled toasts, repeated dialog shows and repeated navigate calls. It can also feed the loop, since an extra sessionChanged observer means extra handleStartupState calls.

My fix is a private boolean field on the activity, startupObserversRegistered, with all of those observe calls wrapped in a check of it. The field is set before any subscription runs. I prefer this to moving the subscriptions into onCreate. The setup lives where it does because it depends on startup having progressed and on binding being ready, and relocating it would change ordering that I would rather not touch. Removing and re-adding observers on every pass would also avoid duplicates. But with LiveData-style streams that replay their latest value, it would re-deliver sticky values and cause the same visible repeats. A flag is the smallest change that keeps the first registration and skips the rest.

The flag lives on the instance, which is the right scope. When the activity is recreated, for example after a configuration change, the new instance starts with the flag false and registers against itself. The old instance's observers are dropped with its destroyed lifecycle. I keep the insets listener and the binding.loadingView.visibility = View.GONE reset outside the guard. Setting a listener replaces the previous one rather than stacking, and hiding the loading view on each pass matches current behavior.

The second problem is in handleStartupState when startupState is null. It launches viewModel.loadStartup(startIntent) in viewModelScope, and the callback calls handleStartupState on the activity. viewModelScope outlives the activity. If the activity is destroyed mid-load, the callback runs against a dead instance, which touches its binding and fragment manager. Switching to lifecycleScope ties the job to the activity, so destruction cancels it. The new instance reaches the same null-state branch and starts its own load, so nothing is lost. The trade-off is that loadStartup may run twice across a rotation. It still needs a look whether loadStartup has side effects that would mind being cancelled partway and restarted.

Nothing else in the file needs to change for this. The startIntent snapshot and the early return stay as they are.

A test should drive the setup path twice, for example by emitting sessionChanged and then userChanged. It should then emit one messageEvent and one navigationEvent, and assert exactly one toast and one navigate call. It should also assert that a single sessionChanged emission produces a single handleStartupState invocation. For the scope change, a test should suspend loadStartup, destroy the activity, complete the load, and verify the callback never fires on the destroyed instance. Finally, a recreation test should confirm that the new instance's observers do fire, showing the flag does not carry over between instances.